The property factory methods in OBAModeProperty (ofInt, ofFloat, ofBool, ofString) wrap each primitive codec in an explicit cast to a codec of its own type. The casts add noise, hide what the code does, and make readers think a conversion is happening. The factories should read cleanly and behave exactly as they do now.

Each factory passes a built-in codec such as Codec.INT, Codec.FLOAT, Codec.BOOL or Codec.STRING to the OBAModeProperty constructor. Each one is cast to Codec of the same element type. Those constants are probably already declared with exactly that type, so the casts do nothing. Type inference on the diamond constructor should settle T from the class token and default value anyway. I am dropping the casts and leaving the ids, class tokens, defaults and parsers alone. That includes Integer::parseInt and the identity lambda for strings.

The risk is a constant whose declared type doesn't match, which would make the build fail. That is worth checking at compile time, not by reasoning alone. The same kind of cleanup is happening elsewhere in the project: a Vector3d cast on action.parse, double casts on integer field divisors in the sliders, a DynamicOps cast on JsonOps.INSTANCE, and an OBBlockData local retyped to OBABlockData. I'll watch that the slider divisions still use floating-point arithmetic, which holds as long as the numerator stays a double. No behaviour changes here, so a clean compile is enough to confirm it.